Several procedures that read the player-variables capability take the lambda parameter and then copy it into a second local, in some places through an explicit cast to SylelioModVariables.PlayerVariables. This adds noise to every capability access. The wanted outcome is cleaner, uniform capability lambdas with behavior unchanged.

In updatePlayerVariable, the ifPresent lambda receives `given` and immediately assigns it to a local `capability` of type SylelioModVariables.PlayerVariables. The switch then writes the matching dash field from isKeyDown. TickSmashCooldownProcedure, SpeedometerworkProcedure and WallHangProcedure follow the same pattern, but with an explicit cast. The copy adds nothing as long as getCapability on PLAYER_VARIABLES_CAPABILITY hands back a value already typed as PlayerVariables. That typing probably holds, since this file assigns without a cast and compiles, but the capability's declaration still needs a check. I simply name the lambda parameter `capability` and drop the extra local. The switch body stays as it is.

I prefer this to adding a shared helper that wraps getCapability. A helper would change call structure and sync behavior across many procedures, while a rename-only cleanup keeps every write and every syncPlayerVariables call where it already is. The other procedures get the same treatment, and the files not yet reviewed need a look for the same idiom. No new test is needed; a compile plus the existing behavior checks should pin down that field writes and syncs are unchanged.